The paste action only routes its command through the editor's execute2 path when the active part is a DiagramEditor. The script editors are moving to AbstractVisualEditor as their base type, so paste has to keep executing through execute2 for them. Otherwise pasting would bypass the editor's normal command handling.

Today PasteAction builds its command and, if it exists and canExecute, checks whether this.part is a DiagramEditor. If it is, it casts and calls execute2. Any other part runs cmd.execute() directly. The script editor code is moving from DiagramEditor to AbstractVisualEditor: ScriptCommentDialog, CutAction and the edit parts all switch to it and call execute2 on it. So paste should test for and cast to AbstractVisualEditor. Whether the live editors still pass the DiagramEditor check after the move needs a look. If they don't, paste would quietly fall into the direct cmd.execute() branch.

I keep the fallback for parts that are not editors unchanged, and I match CutAction exactly so the two actions stay in step. I also update the comment and the import. A test should paste inside the visual script editor and check that the command goes through execute2. It should also check that a part that is not an editor still runs the command directly.